When the real-estate stock filter entries are built, the check for an active stock item compares the item's status against a bare literal 1. That magic number is unclear and easy to drift from the status values used elsewhere. The active-status check should use the project's named stock status value so its meaning is explicit, with behaviour unchanged.

Today the filter-building code in ApiHelper adds RealEstateStockFilters.STATUS_ACTIVE to the entries only when stockItem.getStatus() is non-null and equals 1. Nothing explains why 1 means active, and if the status codes ever change, this spot would quietly stop matching. The project already has an enum package, com.belvibex.crm.core.webservices.enums, so I'll reference StockItemStatus.STOCK_ACTIVE from there instead of the literal. This needs an import, and no other file changes.

The null guard has to stay in front, because getStatus() returns a boxed value. I still need to confirm what type STOCK_ACTIVE is and how it compares with getStatus(). If it is a primitive int constant equal to 1, the == comparison unboxes and nothing changes. If it is an enum instance, == against the boxed status would not compile, and if it is some boxed Integer, == could compare by reference and never match. A test should build a stock item with the active status and one with a different status, then assert that STATUS_ACTIVE is added only for the active one. A third case with a null status should confirm that no entry is added and nothing throws.